Tapping "forgot password" in the login popup should open the account-recovery page with the user's entered email prefilled. It currently reads the email from a login-state holder that no longer receives the user's input, and passes the SDK base URL where the web view expects the client id.

Right now the click listener builds a query string from LoginState.email. It appends "&appeal_by=2&email=" plus the email when one is set, and plain "&appeal_by=2" otherwise. It then calls MeltaZaWebViewActivity.startWithParams with the activity, MeltaZaManager.sdkConfig.getBaseUrl(), the forget-dispatch path and those params. The login flow probably records the typed email in MeltaZaLoginUtil.savedEmail now, so LoginState.email is likely stale or empty and the email never gets prefilled. That second argument is probably meant to be the client id, which MeltaZaManager.getClientId() provides. I still need to confirm that against the startWithParams signature before relying on it.

I'll switch the email source and the second argument and keep the empty-email fallback and the null-config check unchanged. Related config field renames, such as landscape and bindPhoneAllowAssoc, land elsewhere in the same pass. A test should cover three things: params with a saved email, params without one, and that the client id reaches startWithParams.